The generated data-binding classes, this address row binding among them, override and call base-class methods with one-letter names such as k, s, i, x, p, d and n. Nobody can tell from these names what each method does, which makes the bindings hard to read, review and debug. Every binding class should use the standard, descriptive data-binding method names, with no change in behaviour.

Today the constructor of AddressItemBinding builds its bindings array through ViewDataBinding.n with five slots. It clears the tag on the root ConstraintLayout, registers itself under R.id.dataBinding and then calls k(). That k sets mDirtyFlags to 0x2L and calls s(). The method i reports pending work while the dirty flags are nonzero. The method x accepts only variable id 2 and returns false for any other id. The method p always returns false, and d clears the flags. These methods are the invalidate, rebind-request, pending-check, set-variable, field-change and execute steps of a binding, but their names hide that. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and renaming n to mapBindings.

Because each of the overridden methods is marked @Override, the rename has to happen in the base class and in every subclass at the same time, or compilation fails. The same edit therefore goes into ScreenInfoListBinding4, ImageLabelBinding3, PromoCardBinding2, IconTextBinding12, PelvirenTimerBinding and the remaining bindings. I reject delegating aliases that keep the short names, because they would leave two names for each operation and weaken the override checks. The bodies stay exactly as they are. Id 2 stays the only accepted variable, a null value still passes the cast, and the 0x2L flag value is unchanged. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. It should also check that setVariable returns false for an id other than 2.